Several classes use throwaway names like str, stringBuffer, hashMap and eMMessage. In GroupSettingActy.updataUI, the buffer that builds the comma-joined member list for the users/avatar request is just "str", which hides its purpose. Descriptive names are wanted here and in the sibling classes, with no change in behaviour.

Right now updataUI takes group.getMembers(), appends each name plus a comma to a StringBuffer called str, and drops the last character. It puts the result under the "ids" key and calls getWithQuery on "users/avatar". The buffer is the ids value, so I will call it ids, which matches the query key and the comment that says "u1", "u2" become "u1,u2". AvatarFetchTask and WorkNoticeLoadMoreListener build the same request and get the same rename, to ids and params, along with the other generic names in related classes. That keeps the avatar-request code consistent.

This is a rename only. The loop, the trailing-comma removal and the request stay exactly as they are. Unlike the other two builders, this method does not check that the buffer is non-empty before deleteCharAt, so an empty member list still needs a separate look. A test should confirm that members u1 and u2 still produce ids=u1,u2 on users/avatar.